When the account settings page loads quickly, it can end up stuck under its "Please wait" dialog even though the account details are already on screen. The page shows the dialog after a short delay, and if the account request finishes before then, the dialog appears anyway and nothing ever dismisses it. The page looks loaded, but touches are swallowed, so the user cannot tap anything, such as the name's Change button. A finished load should leave the page uncovered and responsive. A test should keep it that way.

In onCreate, AccountSettingActivity posts an anonymous Runnable to mHandler with a 500 ms delay. That Runnable calls createCustomProgress with the "please wait" string. The activity then calls mCloudCtr.getUserAccountInfo() right away. When the chain ends or fails, destroyCustomProgress calls PTA_Application.destroyCustomProgress(). That only tears down a dialog that is already showing. If the request chain ends inside the 500 ms, the dismissal runs first and finds nothing to dismiss. The delayed show then fires and puts up a progress dialog over a page that is already loaded, and nothing clears it. Because the Runnable is anonymous, no code holds a reference to it that could cancel it.

I'm moving the Runnable into a field, mShowProgress, posting that field, and having destroyCustomProgress call mHandler.removeCallbacks(mShowProgress) before dismissing. A dismissal that comes early now also drops the show that is still pending. Another option is a "finished" flag checked inside the Runnable, but that adds state and leaves a dead callback queued. Cancelling the callback says directly what is meant. If the delay has already passed, removeCallbacks does nothing and the existing dismissal path runs as before.

The test, in AccountJobsTest, loads the settings page and idles the main looper for a second so it is past the delayed show. It then asserts PTA_Application.isShowingCustomProgress() is false. Checking that flag isn't enough on its own, so the test also sends a real down/up touch through ShadowUiAutomation at the centre of btn_account_setting_name_change. A touch injected through the windows lands on any dialog sitting above the page, which shows whether the page itself gets the touch. The test runs with a phone-sized qualifier so the button is visible without scrolling, then waits for the change-name page to appear.